The online article DAO refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as y, q, d0, m.a, b_2.d, f_2 and d_2, and calls methods like Z, t, D0, k, e, A and h. Nobody can tell what these do without guessing, and the class does not read against the published Room and Kotlin API. I want the DAO to use the real public type and method names while its behaviour stays exactly the same. The bookmark DAO, its replace transaction and the Hilt component classes need the same treatment so the project stays consistent.

The DAO holds a database reference typed as y and an insertion adapter typed as q<OnlineArticle>. The adapter overrides d() to return the INSERT OR REPLACE statement and f(f_2, OnlineArticle) to bind six parameters. It uses Z for longs, t for strings and D0 for nulls. findArticleById and getAllArticles build a d0 query with d0.c, run it through m.a with a CancellationSignal, open a cursor with b_2.d and look up columns with a.a. They close the cursor and call _statement.k() in finally. insert goes through m.b and wraps the adapter's h(article) in __db.e(), __db.A() and __db.h(), then returns k.a. The logic is sound, but none of these names says what it does.

The problem is readability and matching the API. These names do not correspond to anything in the public Room, sqlite or kotlin packages. One of them even appears to come from a preference package, which makes no sense for a database helper. The fix is a one-to-one mapping onto the real types. y becomes RoomDatabase, q becomes EntityInsertionAdapter, and d0 becomes RoomSQLiteQuery with acquire and release. f_2 becomes SupportSQLiteStatement with bindLong, bindString and bindNull. b_2.d becomes DBUtil.query, and a.a becomes CursorUtil.getColumnIndexOrThrow. Both m.a and m.b become CoroutinesRoom.execute; the cancellable overload is used for the reads and the plain one for insert. d_2 becomes Continuation, and k with k.a becomes Unit with Unit.INSTANCE. In the transaction, e, A and h become beginTransaction, setTransactionSuccessful and endTransaction.

I want a strict rename with no restructuring. Room's generated shape could suggest regenerating the DAO or rewriting it in Kotlin. That would risk changing the column order, the null handling and the transaction ordering, which the comments explicitly tie together. I keep several things exactly as they are: the bind index order 1 to 6, the null branches for accessRights, contentType and the formatted publishedAt, and the newsComponents JSON written through converter.toJson2. Reads still go through converter.parseDate. In insert, setTransactionSuccessful stays the last step inside try, so an exception from the adapter skips it, while endTransaction still runs in finally.

On edge cases, the reads must still close the cursor before releasing the statement, and both must run even when parsing throws ParseException. findArticleById keeps LIMIT 1 with moveToFirst, so a missing id still yields null. getAllArticles still sizes its list from getCount and returns an empty list for an empty table. The comment in the read's finally block names _statement.k() directly, so I update it to release(). Some other comments still mention the old short names, and they probably deserve a look as well.

This has to move in step with other files. The bookmark DAO uses the same types and adds SharedSQLiteStatement and RoomDatabaseKt. BookmarkReplaceTransaction implements kotlin.q.b.l over d_2 and k, so it becomes Function1 over Continuation and Unit. Otherwise the DAO's replaceAll routing would no longer type-check. The Hilt component classes use the same kind of short names for Provider, DoubleCheck and the lifecycle and context factories, so they change as well. I still need to check any other callers of these DAOs for leftover references.

A test should pin down behaviour rather than names. It should insert an article with null accessRights, null contentType and a null publishedAt, then read it back by id and check every field. It should do the same with all fields set, so the date goes through format and parse. It should confirm that inserting the same itemId twice replaces the row, that an unknown id returns null, and that getAllArticles returns an empty list, not null, on an empty table.